Several Robolectric test classes each keep their own private helper that counts Ads log lines through ShadowLog. MakeupKitsTest has logs(text), MainActivityTest has ads(text) and LaunchTest has logged(tag, text). The tests that share content also each unwrap the chooser intent themselves. This is duplicated code that drifts apart. LaunchTest and DressUpTest only check that a log line exists, so a message logged twice would still pass. I want these test helpers shared in one place, and I want log assertions to pin exact counts everywhere.

In MakeupKitsTest, the private static logs(text) counts the ShadowLog entries under the "Ads" tag whose message contains the text. The test uses it to check that one banner request goes out when play is tapped. It also checks the interstitial count per kit: 0 below kit 4, 1 below kit 8, and 2 after that. MainActivityTest keeps the same body under the name ads. LaunchTest and DressUpTest use anyMatch, which can only say whether a line exists.

All of these tests already build a GameHost, so that is the natural home for the shared code. I'll add a static logs(tag, text) there that returns a count and takes the tag as a parameter, because LaunchTest also checks the "FirebaseMessaging" tag. I'll make it static rather than an instance method because log counting doesn't depend on the host, and a static method can still be called as GameHost.logs. Each test class then drops its own helper and its ShadowLog import. In MakeupKitsTest the assertions stay the same and only the call changes to GameHost.logs("Ads", ...).

The chooser unwrapping repeated in HomeScreenTest and DressUpTest moves to a shared() method on GameHost. That method throws an AssertionError if the last started activity is not ACTION_CHOOSER, so the old check is kept. DressUpTest no longer needs its shadowOf import. HomeScreenTest probably still imports shadowOf and should be checked.

Switching LaunchTest and DressUpTest to assertEquals(1, ...) is stricter than before. These tests should now fail if a subscribe, ad request or rewarded show is logged more than once.